The medicine screen's view model still declares and creates its scanning-availability flag with the plain MutableLiveData type. Other view models are moving their similar flags to a different lifecycle holder. This one should match them, so observers and bindings treat all these flags the same way.

Right now MedicineViewModel declares scanningAvailable as a public final MutableLiveData. The constructor creates it with Boolean.FALSE and nothing else touches it there. The same kind of field is being switched to androidx.lifecycle.v0_2 in SettingsViewModel, LotteryViewModel, ParqResultViewModel, TrainingWeekViewModel, SurveyViewModel and FacilityPermissionViewModel. The name v0_2 is unclear to me, but it is the holder those view models now use for some of their simple flags. I change both the declared type and the construction together. A mismatch would either fail to compile or leave the field looking like the old type to callers. I write the fully qualified name inline, as the other files do, rather than adding an import.

The starting value must stay Boolean.FALSE, so observers still see "not available" until something updates the flag. The name and state fields stay exactly as they are. Since the field is public, I still need to check any fragment or binding that reads scanningAvailable or casts it to MutableLiveData, and whether the MutableLiveData import is still needed. A test should pin two things: right after construction, scanningAvailable holds false, and it is an instance of the new holder type.